The study detail screen needs two fixes. When the screen pauses, its web page should pause too, so its sound and scripts stop. The page bridge should hand the saved login token only to the app's own study page, not to whatever page the web view happens to show. The study test should check both, the same way the other web screens' tests do.

Today the study test gets the "AndroidObj" bridge as a bare Object and calls CloseWebView through reflection. It then runs pause, stop and destroy in one chain and never looks at the web view in between. So nothing checks what GetToken returns, or to which page, and nothing checks whether the embedded web view is told to pause. The screen's onPause probably never forwards to the web view, so audio and timers keep running. I'll confirm that in ClassStudyDetailWebview. I'll also make GetToken depend on the loaded page being the app's own local study page.

In the test I'll cast the bridge to ClassStudyDetailWebview.AndroidtoJs and call it directly, which makes the test depend on that nested class being reachable. Before CloseWebView I'll run the shared trustsOwnPagesOnly check with the localhost index.html?cocos=210101&link=L01 page, bridge::GetToken and the saved "save_token" value, as the Books, Web and Unit tests do. I'll split the lifecycle so I can assert wasOnPauseCalled on the shadow web view right after pause, then stop and destroy. The existing check that the step counts for 210101 stays as it is.